The contact-grouping loop in ContactsSearchActivity is hard to read because of terse names. The loop variable is `cu`, the per-section list is `l`, and the running offset is called `sectionIdx` even though it holds an item position, not a section index. Please rename these so the code says what each value means. Behaviour must stay exactly the same: the same sections, the same order and the same start positions.

The method walks `contactResult` and converts each contact's name into a section key with a fresh `GB2Alpha`. It appends the contact to that key's list in `mMap`, or creates the list and records the key in `mSections`. After sorting the section keys, it fills `mIndexer` and `mPositions` from a running total of section sizes. That total is named `sectionIdx`, which suggests the index of a section. In fact it is the list position where each section starts, as the existing comment shows: with sections of 2, 3 and 1 contacts the starts are 0, 2 and 5. I'll rename it to `position`, `cu` to `contact`, and `l` to `list`. I'll also inline the throwaway `GB2Alpha` local into a single expression. It is still constructed once per contact, as before, so behaviour does not change.

These names are all local to the method, so nothing else needs editing. I'm keeping the loop structure, the sort and the comments about ordering as they are. Changing how sections are built, or reusing one converter instance, would be a separate change. A test should feed contacts that fall into several sections. It should assert the sorted keys, that each section's list keeps the input order, and that `mIndexer` and `mPositions` hold the cumulative start offsets.